The error messages for network failures, server errors and unknown errors add a suffix built from the error's type. The name of the helper that builds it does not say what it produces. It should read as "describe this type with a prefix" wherever it is used. The messages users see must not change.

In the error mapping switch of ErrorMessageProvider, three branches add a suffix after the localized text. These are code 10 (network error), 500 (internal server error) and the default (unknown error). The suffix comes from StringUtils.formatClassSuffix(type, prefix), with "(crm) #" as the prefix for the first two and " #" for the default. The other branches (400, 401, 404, 503 and whatever else sits in the switch) return only localized text and need no change. The helper is moving to a name, describe, that says what it does. Renaming the call sites is simpler than keeping both names alive, and keeping both would leave two ways to spell the same call.

Other callers of formatClassSuffix across the project still need a look, since they must be renamed as well. The helper's body should stay the same, so output for a null type or an unusual type keeps its current form. A test should call the mapper with codes 10, 500 and some unmapped code. It should check that each message still ends with the right prefix and type description, unchanged from today.